The order list stops loading more orders in two situations. After a network error during a load or search, scrolling to the bottom never fetches again until the screen is reopened. After a search from the dialog that matches nothing, the "no results" toast appears, but the list still on screen no longer loads its next pages when scrolled. A load can also start too early and request the same page twice. Scrolling should keep paging normally after a failed request and after an empty new search. Otherwise users are stuck with a partial list.

Right now `isLoading` is set before a request starts, so the scroll listener does not fire a second request for the same page. It is cleared on the worker thread just before the message goes to the handler. The catches for `IOException` only log the error, the load's after dismissing the dialog, so after a failure the flag stays true and every later scroll is ignored. That is the first bug. There is a quieter one too. Because the flag drops on the worker thread before the handler has parsed the reply, a scroll on the main thread can start a new load while `NextUrl` still points at the page just fetched.

The fix moves the clearing of `isLoading` into `handleMessage`, at the top of both case 200 and case 300. It then happens on the main thread, in the same turn that updates `NextUrl`, and no scroll can slip in between. On the error path nothing goes to the handler, so the catch blocks have to clear the flag themselves. I could post an error message to the handler instead, but that adds a new message type only to reset one boolean. Clearing it in the catch is enough, because no page state changes on failure.

The second bug is `isEnd`. Case 300 sets it whenever the reply has no "List". `msg.arg1 == 1` marks a search started from the dialog. When such a search comes back empty, the user gets the toast, but the list on screen is probably the earlier one, and it should keep paging. Setting `isEnd` there makes Load and Search return at once from then on. So I set `isEnd` only in the other branch, where a follow-up page of a search has no "List" and the end really has been reached. I also need to update the field comments on `isLoading` and `isEnd` to describe the new behaviour.

Tests should pin both paths down. In one, the first load goes to an unreachable server. Once its dialog is gone, the URL is pointed back at the real server, and a real drag on the list has to load the rows. In the other, there are several orders, a search for something that does not exist shows the empty-result toast, and scrolling the list must still fetch its next page.